Image loading misbehaves in three ways. Cancelling a load interrupts whichever thread called cancel, not the worker. Responses marked no-cache are kept on disk as if cacheable. Repeated requests for the same image each start a separate fetch. Each case should behave as intended.

Right now `cancel()` sets `cancelled` and then calls `Thread.currentThread().interrupt()`. That interrupts the caller, often the UI thread, and leaves a stray interrupt status behind. The flag alone is enough, as long as the worker checks `cancelled` between steps. I probably need to confirm that `run()` really does that check before I drop the interrupt. In the write path, `diskCache.write(url, in, headers.noCache)` passes no-cache as the "keep" argument, so the meaning is inverted. Negating it fixes that. `CacheManager` looks up `pendingTasks` before creating a task but never stores the new one, so coalescing never happens. It has to put the task in before executing it.

Once tasks are registered, they also need to come out again, or a finished key would stay stuck forever. The natural place is the start of `notifyCallbacks`, under a lock on `pendingTasks`. After that, a later load of the same key starts fresh. I should check that `key` matches the `uri` that `CacheManager` uses as the map key, and that the lookup side synchronizes on the same map. Tests should pin down four things. Two concurrent loads of one URL share a single task. A load made after completion starts a new task. A no-cache response is not kept. Calling `cancel()` leaves the calling thread uninterrupted.